The Java observers read fields directly off Kotlin view-model result classes, such as `stickers.error`, `stickers.stickers` and `stickers.updateMethod`. Those result classes probably expose plain Kotlin properties rather than public fields, so this access does not compile. The observers need to read results through the properties' public accessors so the build works again.

The sticker list observer casts the LiveData value to `StickersViewModel.LoadedStickers` and reads `error`, `stickers` and `updateMethod` as if they were public Java fields. That access only compiles if the Kotlin class marks those properties `@JvmField`. `LoadedStickers` probably declares them as ordinary `val`s, which Java sees only as `getError()`, `getStickers()` and `getUpdateMethod()`.

I could annotate the Kotlin class with `@JvmField` instead. That is what is being done for `CommentViewModel`'s result classes, where other Java code reads fields. Here, calling the getters leaves the view model untouched and follows the normal Kotlin-to-Java convention. The same field-to-getter fix applies to the answer, team, friend, block-user and sticker add/remove observers. The awards observer moves from `getErrorMessage()` to `getError()`, and the friend-list observer's companion type becomes `FriendListFragment.Companion`. Behaviour should stay the same. A non-null error still shows a toast and flips the footer to retry, and any list that arrives with the error is still applied. A test should check that both happen when a result carries an error and a sticker list together.